When one screen uses the same simple yes/no dialog helper for two dialogs, only one listener is remembered. Setting up the second dialog replaces the first dialog's listener. On the main screen, a user with no building is asked whether to create one, and a whitelist tip can open on top of that prompt. Pressing "yes" on the create-building prompt then runs the tip's handler, or nothing, and the user never reaches the building list. Each dialog should keep the listener that was set for it.

Today MyDialogSimple keeps a single setSimpleDialog field, onClick. The positive button wired in builder() and the negative button wired in setSimpleDialog both read that field when clicked, not when they are built. If the same bean sets up a second dialog and calls setSimpleDialogLinstener again, the field is overwritten. The first dialog, still on screen, then dispatches to the second dialog's listener. A test for Main with no building, where the whitelist tip sits on top of the create offer, would hit exactly this.

The smallest fix that keeps the public API unchanged is to give each dialog its own listener slot. Each call to builder() creates a fresh one-element holder, and the button callbacks capture that holder instead of the field. The field points at the latest holder, so setSimpleDialogLinstener fills in the slot of the dialog last set up, whether before or after showing. In setSimpleDialog, the negative button has to capture the holder after builder() has replaced it. Otherwise it would share the previous dialog's slot. The other setup paths, such as setSimpleDialogNoCancel, probably go through builder() too, and I will confirm that.

There is an edge case. The field starts as null, so setting the listener before any dialog has been set up would fail. I need to check that callers always set up the dialog first, as the class comment asks. The test should open Main with no building, find the showing dialog whose message is the create offer, press its positive button, and expect BuildListActivity to open. This pins down that the later tip did not take over the offer's listener.